HomeViewModel's home-flow state (the from-home-pager flag, the first-create-name and first-add-room flags, and the reload, search and device values) is still written through Java-style setter calls. The view model should expose these as ordinary Kotlin properties, and every fragment should write them that way with no change in behaviour.

Today this fragment calls homeViewModel.setFromHomePager only when isFromHomePage is true, so a false argument leaves the stored value alone. On every resume it calls setFirstCreateHomeName(true) and setFirstAddHomeRoom(true). Once HomeViewModel holds these as plain Kotlin var properties, the explicit setter functions go away. Keeping them beside a property named isFirstCreateHomeName would probably clash with the setter Kotlin generates for it on the JVM. So I write the properties directly: isFromHomePager, isFirstCreateHomeName and isFirstAddHomeRoom.

The semantics must not drift. The write to isFromHomePager stays inside the isFromHomePage check, so false still keeps whatever the view model held, and onResume still sets both first-time flags to true on every return. Other fragments move the same way: needReload, needSearchShow and iwmDevice become assignments. Any Java callers or remaining setter uses across the project still need a look. A test should pin two things. After onResume both flags read true. A false isFromHomePage leaves a previously true isFromHomePager unchanged.